Anyone connected to the server can send the "start meteor" packet and get a meteor created and its block placed at whatever coordinates they pick, even if they are not allowed to run /meteor. That should not be possible: only a player who is allowed to use the /meteor command should be able to start one this way. Packets from anyone else should do nothing. The packet's work also happens away from the server's main thread, where it changes the world and the shared meteor state. It should take effect on the server's own thread.

Right now `onMessage` in the start packet's handler does all its work inline on the thread that delivers the packet. It builds a new `Meteora` from the NBT fields (x, y, z, distruzione, secondi, name_drop, n_drop, messaggio, tipo), assigns it to `ServerMeteoraHandler.meteora`, and calls `func_175656_a` on the sender's world to place `block_meteor`. Nothing checks who the sender is. So any client can replace the running meteor and put the block anywhere. The world and `ServerMeteoraHandler.meteora` also get changed from a thread other than the one that ticks them.

I'll take the sending player from `ctx.getServerHandler()` and hand the whole body to that player's server world through `func_71121_q().func_152344_a`, so it runs on the server thread during a tick. Inside that task I'll gate everything on `func_70003_b(4, "meteor")`. That ties the check to the command's own permission rather than inventing a separate rule. Level 4 is meant to match what /meteor requires, and I still need to confirm that against the command class. I could check permission before scheduling, but then the player's state would be read off-thread, so the check goes inside the task with the rest. The lambda captures the message, and `onMessage` still returns null. If the sender isn't permitted, no meteor is assigned and no block is placed.

The removal packet and the client stop-sound packet have the same off-thread problem and get scheduled onto their own main threads too. A test should pin down several things. A start packet from a non-op leaves `ServerMeteoraHandler.meteora` null and the target position as air. A packet from an op with level 4, sent from a network thread, has no effect until the server ticks. After that tick, the meteor's fields match the NBT and `block_meteor` sits at its vector.